The schedulers and timer tasks in the ita worker each hard-code their own config defaults (60 minutes for authban.interval, 1440 for the scheduler intervals, 10 seconds for retry.interval, and so on) and their own seconds-to-milliseconds factor of 1000. These values are repeated across classes and can drift apart. Each of these defaults and the conversion factor should be defined once and shared, with no change in behaviour.

In BlockFileScheduler, authban.interval is read with a literal default of 60 and multiplied by 60 into seconds. Both Timer periods, for the block-file task and the DB ban-list select task, are built by multiplying seconds by a bare 1000. JobScheduler, UserScheduler, the timer tasks and IBNetThread repeat the same pattern with their own literals. I plan to point each default at one named constant in a shared config-constants class in ib.frame.constant, and to replace the 1000 factor with one named seconds-to-milliseconds constant. The values must stay exactly as they are, so that ita.cf without these keys behaves as before.

The multiply-by-60 that turns minutes into seconds stays as a literal. It converts minutes, not milliseconds, and giving it the same name would blur the two. The later division by 60 back to minutes for the first Calendar offset stays as well. db.bancheck.interval is already in seconds, so only its millisecond factor changes. Because the periods are int products passed to scheduleAtFixedRate, the shared factor probably has to stay an int so the arithmetic and overflow behaviour don't change. That probably also holds for IBNetThread's float polling-interval cast.

A test should check that each new constant has the old literal value: authban 60, job and user scheduler 1440, retry 10, retry.auth.maxcount 2880, the seconds factor 1000. It should also check that the computed Timer periods for missing config keys are unchanged.